Every place where the parent-info screen talks to its presenter (loading the parent on start, handling the name returned from the edit screen, the three item clicks, and the two option pickers) refers to `presenter`, which keeps the screen from building if the activity cannot resolve it. I want the screen to compile and behave exactly as before. Loading, the name result, relation, save and code actions, and the picker selections should all reach the same presenter methods. This screen is part of the parent app's profile flow, so a broken build blocks everything else.

Right now ParentActivity calls `presenter` in seven places. initData calls loadParent. onActivityResult calls setName2 with the "name" extra, but only when resultCode is RESULT_OK, requestCode is REQUEST_CODE and data is non-null. onViewClicked sends item_name to onRelationClick, item_education to onSaveClick and item_job to requestCode. The two lazily built pickers forward options1 to selectRelation and selectGender. The presenter this activity can actually reach is probably exposed as `mPresenter`, either through BaseMvpActivity or through its own injection. I still need to check which one, because ReserveCourseActivity and CompleteUserInfoActivity keep calling `presenter`, and I don't want to assume the base class is the only source.

I could add a `presenter` alias or rename the field back in the shared base, but either choice risks touching screens that already compile against their own naming. Pointing each call site in this activity at `mPresenter` is the narrowest fix and leaves the other activities alone. The picker lambdas read the field when the callback fires, not when the picker is built. Since educationPicker and jobPicker are created once and reused, every selection still reaches the injected presenter, as long as injection has run before the first click. Nothing else in the logic changes. A missing "name" extra still reaches setName2 as null, and only the first-column index is passed along.

A test should pin down the following. Each clicked view id reaches its matching presenter method. onActivityResult forwards the name only when all three of its conditions hold. initData triggers loadParent. Picking an option in either picker calls selectRelation or selectGender with options1, including on a second showing of the reused picker.